The favorite-place proximity check in LocationEventJob hardcodes 50,000 metres inline. Other geofence and notification settings, such as the notification hour window, the premium gap and the channel id, are also scattered literals. The radius should come from one shared definition so the values stay consistent and are easy to tune.

Right now LocationEventJob loops over the favorite places and skips any place where currentLocation.distanceTo(favPlace.getLocation()) is at least 50000.0F metres, logging that the current location is not near it. The number is a bare float literal. Elsewhere, NotificationUtil hardcodes the 6 and 21 hour bounds, the 3-hour premium gap and the "wind_tracker_default" channel id. I am pulling these into shared constants classes. For this file that means importing GeofenceConstants and comparing against GeofenceConstants.RADIUS_IN_METERS.

The constant has to equal 50000 metres so the behaviour does not change. The comparison must stay >=, so a place exactly on the radius is still skipped. The "50 km" comment stays, and it should be checked against the constant's value. I should probably also check for other places that still hardcode the radius, such as geofence registration. A test should place one favorite just inside the radius and one exactly on it, and confirm only the first is processed.